The Compose code refers to the runtime composer through an unclear type name, androidx.compose.runtime.s_2, written out in full in every invoke method. That makes the code hard to read and review. It should use the real, readable Composer type and its named methods consistently across the compose classes.

In VolumeHeader.invoke, the first argument is cast to androidx.compose.runtime.s_2. The name says nothing about the object, and the fully qualified form clutters the line. The object is the Compose Composer that gets passed on to the composable call. I want to import androidx.compose.runtime.Composer and cast to that. The same cast change goes into ItemListContent, VolumeRowContent, VolumeSliderContent, NotificationAccessRow, SettingsItem, TooltipContentLambda and the other lambdas. In places that call composer methods, the unclear calls get the matching named ones. N becomes shouldExecute with its arguments swapped, Q becomes skipToGroupEnd, V becomes startReplaceGroup, and p(false) becomes endReplaceGroup.

In VolumeHeader, only the type changes. The intValue read, the z_2.t call on this.changed | 1 and the forwarding stay the same. Any leftover s_2 references elsewhere still need a look. A test should check that VolumeHeader still forwards the same composer and the same updated flags.